The push-notification service relies on an intermediate messaging layer whose payload and notification accessors have unclear one-letter names (c(), d(), e(), and so on). That makes the handling of data payloads, colours, channels, lights, sound and vibration hard to read and risky to change. The service should work directly with the Firebase messaging types and keep all current notification behaviour. Token refresh should register the push token under the session's authentication identity instead of the device identifier, so the back end links the token to the signed-in credentials.

Right now onMessageReceived works through a wrapper RemoteMessage and a wrapper base service. The payload map comes from message.c(), the notification from message.d(), and the notification's fields come from e(), d(), l(), c(), k(), f(), i(), g(), j(), h() and m(). I can only work out which is which from how each is used: e() is parsed as a colour, j() is compared to "default" and parsed as a Uri, and m() goes into setVibrate. Anyone reading this has to do that work again, and any slip puts the wrong field into the wrong builder call. Extending the base class from the Firebase messaging service and reading its RemoteMessage directly gives every one of these a readable name.

The mapping follows from usage. The payload map becomes data, and the notification becomes notification. Its colour, channelId, title and body fill the builder. sticky drives setAutoCancel, still negated. defaultLightSettings and lightSettings replace f() and i(), defaultSound and sound replace g() and j(), and defaultVibrateSettings and vibrateTimings replace h() and m(). The destructuring of the light value into argb, onMs and offMs has to keep working. lightSettings is an int array, so its first three components destructure as before. The accent colour fallback moves to ContextCompat.getColor. Aliasing ContextCompat as ColorUtils2, and the Firebase service as BaseMessagingService, keeps the class declaration and that call site as they are. I prefer this to keeping a hand-written wrapper with renamed accessors, because the wrapper adds nothing once the accessors are readable, and this way the other files that use these types need no edits.

The control flow must stay the same. A data message with a "content" key is still posted on the EventBus as a StringMapHolder, and the method returns early. A non-empty colour string is still parsed with Color.parseColor and will throw if it is malformed, while an empty or null one falls back to the accent colour. A missing channel falls back to generic_channel_id, and a missing title falls back to app_name. A sound of "default" counts as the default-sound flag. Custom lights, sound and vibration are applied only when the matching default is off. A null lightSettings or vibrateTimings must still skip the builder call. The debug log call changes to Logger.log. That logging API probably has no debug method anymore, so this is worth confirming.

On token refresh, the TeseoTracker call stays. When the session has a token, RegisterTokenRequest now gets AppSession.getInstance().authenticationCredentials.first in place of DeviceUtils.getDeviceId(). The request puts this value into the "device_id" form field, so the back end will see the credential's first element there. I need to check that authenticationCredentials is never null when hasToken is true, and that the first element is a non-null String, because the constructor takes a non-null deviceId. The DeviceUtils import is probably unused after this and should be checked.

Elsewhere, the Firebase messaging dependency has to be on the classpath, and the service entry in the manifest probably needs to match the Firebase messaging event. Any other code that builds or consumes the wrapper RemoteMessage still needs a look. StringMapHolder has to accept the Map<String, String> that data returns.

Tests should cover four things. First, a data message with "content" is posted and no notification is built. Second, an empty colour gives the accent colour, and a malformed one throws. Third, a missing channelId or title falls back to the string resources. Fourth, each default flag ends up in the defaults mask while the custom light, sound and vibration values are set only when their default is off, and sticky disables auto-cancel. For token refresh, a test should confirm that the value sent as device_id is the credential's first element.